Tests that need to lay out every window's Compose content under Robolectric before reading nodes have to re-walk the window view tree themselves to find each Compose root. The test helpers should expose those roots directly so tests can act on them without duplicating the traversal that the node reader already does.

Today windowNodes holds a local root function that walks each view from windowViews. It returns the view itself if it is a RootForTest. Otherwise, for a ViewGroup, it returns the first child subtree that yields one. It then flattens each root's semantics nodes with the given merge setting. The roots themselves never leave that function. So a test such as the custom-module records form test carries its own recursive laidOut walker just to call measureAndLayoutForTest on them.

I'll lift the root-finding into its own public helper, windowRoots, which returns the found RootForTest per window, and have windowNodes build on it. Behaviour for windowNodes stays as it is.

One nuance: the test's walker visits every RootForTest in a group, but the shared finder takes only the first per window. The doc comment should say "first root" plainly. For the form test's windows that is probably enough, but it still needs a check.

The test's author lookup then becomes a single call over windowRoots. It should still find the Author field once the layout pass has run.